The team tests only cover the happy path: a saved five-player team is loaded into the Teams screen and dealt into two teams. Nothing checks what happens when the user asks for teams before loading any team, or asks for more teams than there are players. Nothing checks that the create-team screen refuses to save a team without a title. These guards protect users from empty or nonsense results, and a regression in any of them would pass unnoticed. I want tests that pin each refusal, the message the user sees, and that no result screen opens.

Right now the one test in this class creates a team called "Blue" with five members through the createTeam helper. It opens Teams, clicks btnLoadTeam and waits for the dialog to show. It then checks the radio group holds exactly that one name, picks it, presses btn_done_dialog and waits for the dialog to close. Only then does it assert team size and quantity and go on to deal. All of that loading work is written inline. A second test needs the same steps, so I will move them into a private static helper, load(input, name), that takes the expected team name. It still asserts a single radio child, because each test starts with exactly one saved team.

The new test saves a team "Duo" built from the first two of MEMBERS and opens Teams. Before loading anything, it presses btnCreateTeams and expects the latest toast to read "Load a team first". After loading Duo, the quantity starts at 2, as the existing test asserts. One press of imgBtnPlus should make it "3", which I assert so the starting point is clear. Pressing btnCreateTeams again should then toast "Team number should be less than the total players". Finally, shadowOf(teams).getNextStartedActivity() must be null, so no result activity was launched by either refused press. Checking only the last toast would not catch a screen that shows the warning but still moves on, so the null check matters.

I deliberately ask for three teams from two players rather than two from two. The message wording is "less than", and I have not confirmed how the Teams code treats equal counts. Testing the equal case would pin down a boundary I am unsure of. Three from two is plainly invalid under any reading of the rule.

The title check belongs in createTeam, since every team test goes through it. After adding members and before setting etTeamTitle, I press btnNextAcitivityList and assert that the CreateTeamActivity is not finishing, with the message "saved without a title". Then I set the title, press again and keep the existing assertTrue that it finishes. This puts the empty-title rule under test wherever a team is created, with no separate test needed. It does assume the empty press leaves the activity in a state where a second press still saves. That is probably true, and the existing finishing assertion will show it if not.

I need new static imports for assertFalse, assertNull and Robolectric's shadowOf, plus ShadowToast. The existing test should behave exactly as before, since it simply calls load(input, "Blue"). Nothing in the app code needs to change for these tests. If the toast texts differ from what I expect, the tests will fail and the exact wording needs a look in the Teams activity.